On a phone in portrait, when the stop list for a multi-stop route is longer than the bottom sheet, the last stop's 삭제 (delete) button can't be used. This happens when the last stop is one the search couldn't place. After scrolling to the end of the list, a tap on that button is not taken where the button is drawn. The add button overlaps the end of the list and gets the tap instead. The stop should be deleted when the user taps its delete where they see it.

The only change here is a new test in the TSP guide test class, and no other code file changes with it. My job is to capture issue 55 item 4 as a regression check. The test signs in on a portrait-phone configuration and uses event(213) and event(215), like the neighbouring tests do. It builds the three city-hall stops with threeStopsFromCityHall, then adds 수원 and 인천. Last it adds an unfound TspPoint: the flag is false and the coordinates are 0.0, 0.0. That makes six stops, which is probably more than the sheet can show at once. I scroll the RecyclerView to position 5, standing in for a swipe to the end, and idle the main looper so layout settles.

I tap through NaviJoinsTest.touchAt on tv_remove of the holder at position 5, not with performClick. That way the hit goes where the view is drawn, and anything covering it, like the add button, takes the touch instead. That is exactly the failure I want to catch. The test then requires both the TspManager's point list and the adapter's item count to drop to 5. Checking both catches a delete that updates the data but not the view, and the reverse. If the list's end still sits under the add button, touchAt misses the delete and the counts stay at 6. Whether the current layout already clears it still needs a look when the test runs.